The fragment field that holds the last load error is named `filter`, which wrongly suggests a list filter. Readers of the load callbacks and `refreshContentState` must work out that it is really an error holder. Give it a name that says it holds the last load error, everywhere it is used.

Every load callback stores the failure with `fragment.filter = error` in `onError` and clears it with `filter = null` in `onSuccess`. `refreshContentState` then reads it to pick the error view. In `ConversationFragment` and `MessagesFragment` it also decides whether the title gets the item count. Comments in these callbacks have to explain that "the error is kept in filter", which shows the name misleads. I am renaming the field to `loadError` rather than adding a second field next to `filter`. It has one meaning and one writer pattern, so keeping the old name around would only spread the confusion.

This is a pure rename, so nothing should change in behaviour. In `SponsoredSaleItemsCallback` the `getActivity() != null` guard and the cache-dependent spinner logic stay as they are. The field declaration, probably in `ListItemsFragment`, has to change too, along with any other readers. I still need to check for fragments that use `filter` for something else. Compiling is the main test. A test that an error then a success clears the error state would pin it down.